Every screen that shows the shared refresh/error view passes it a bare magic number to pick the state: 34567 for no data, 34568 for a failed request, 34569 for no network. Only a nearby comment explains what each number means, and a wrong digit silently shows the wrong message. The calls should say plainly which state they request, with behaviour unchanged.

In FeeNotesActivity's handler, the failure branches hide lv_point, show refreshPageSubLife and call RefreshViewUtil.init with a raw integer. A comment next to the first call explains that 34568 means a failed load, as distinct from 34567 (no data) and 34569 (no network). The same three literals appear in NowPageCall14Activity, BroadbandBalanceActivity, the package detail screens, NowPageFlow14Activity, NowPageSms14Activity, UserFeeHistoryActivity and probably more. The meaning lives in RefreshViewUtil, so the names belong there too: I'll give it FLAG_NODATA, FLAG_REQUEST_ERROR and FLAG_NETWORK_ERROR and replace each literal at every init call site. A per-activity constant would only repeat the mapping in many places.

The values must stay 34567, 34568 and 34569, because RefreshViewUtil probably switches on them internally. The handlers also use 34569 as their own message code in their case labels. That is a separate meaning, so I'm leaving those case labels alone and changing only the argument passed to init. Once the name says what it means, the comment above the first call no longer adds much. A test, or a careful check, should confirm that each screen still shows the same no-data, request-error and network-error text as before.